After a WeChat share in the 元宝 phase, the share task dialog still shows "+N金币" even though the claim credits 元宝 rather than coins. The dialog should show the user's 元宝 balance in that phase (for example "250元宝"), so users see what they actually hold.

Right now ShareTaskDialog fills tvMoney with two cases. If getExMoney() is positive it shows "+X元". Otherwise it shows "+getExCoin()金币". That fallback assumes every non-money reward is coins. Once the packet moves to the 元宝 phase, the dialog reports a coin gain that never happened, and the gold the user holds goes unmentioned. The response already has getTask() and getGold(), so I can tell the phases apart. I keep the money branch first. Then I show "+coins金币" only when the task is "coin", and in every other case I show getGold() followed by "元宝". There is no plus sign, because it is the balance held, not an increment. tvTips is left as it is. The comparison needs a look: it calls equals on getTask(), so a null task would throw.

I'll extend the red packet test. After the share event, openPacket().gold is 250, so the latest dialog's tv_money should read "250元宝" before the test dismisses it. I'll also update the class comment to describe the 元宝 phase.